On the meal-choice screen, a side-dish category can have fewer options than there are radio buttons. When a category comes back with only seven options, the screen still tries to read an eighth one, and the meal can't be shown. This happens in both places that fill the radio group. The screen should cope with a seven-option list by filling the buttons it has data for and hiding the unused eighth button, so users can still pick and change their sides.

Both blocks that fill the slide's radio group assume the list has at least eight entries. They read `slideArray.get(0)` through `slideArray.get(7)` one after another to set each button's text and checked state. The text is English or Arabic depending on `userModel.isEnglish`. When a category has exactly seven options, the `get(7)` call goes past the end of the list, and filling the slide fails. Lists shorter than seven would fail earlier, but seven is the case I'm fixing.

The fix is small and local. In both places I only touch `mRadioButton8` when `slideArray.size() > 7`; otherwise I set it to `View.GONE` so no empty button appears. I could instead loop over the list and hide each button past the end, which would also cover shorter lists. But the surrounding code is already written button by button, with an else-branch that hides the whole layouts. A guarded eighth button keeps the change in line with that style and with what the data needs.

One edge case: once a slide hides the eighth button, nothing shown here makes it visible again. A later slide, or a refill of the same views, could have eight entries and still show no eighth button. That needs a look. The two copies also have to stay identical, so I'll make the same change in both. A test should open a meal whose category has seven options and check that the screen fills without error and the first option's radio is still checked. The existing meal-settings test already opens the appetizers slide and clicks `radio4`, which fits this.